The code casts the result of findViewById to a concrete view type in many places, such as (Toolbar) findViewById(ViewIds.toolbar) in the settings fragment activity and similar casts across other settings screens and custom views. These casts are redundant, add noise, and trigger lint and IDE warnings. Clean them up across the codebase so lookups read plainly, without changing which views are found or how they behave.

In this activity the toolbar is looked up in three places. The first is applyWindowInsets, where it gets top padding from the insets and a new ToolbarOutlineProvider. The second is the block that re-inflates activity_settings_fragment into the parent view group and rewires the navigation listener. The third is onCreate, right after setContentView. Each lookup casts with (Toolbar). On the API level and AppCompat version in use, findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The other screens being cleaned up here rely on the same inference, which supports this. I will drop the casts and keep everything else, including the plain assignment to a local Toolbar variable.

The other option is to keep explicit casts for readability. The compiler still checks the inferred type against the declared variable type, though, so the casts only add noise and warnings. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. The null case matters in applyWindowInsets, which dereferences the toolbar without a check, and the change keeps that as it is. No tests change. A compile run plus a quick smoke check that the toolbar still picks up insets and navigation clicks after re-inflation should be enough. The same edit goes into the sibling activities and custom views.